Exporting a voice recording that has to be converted from wav causes two problems. First, the temporary m4a file is left on disk when the import reports failure or throws. Second, the catch-all error handling turns coroutine cancellation into an error message shown to the user, when the export should just stop quietly. Cancelling an export should cancel it cleanly, and no temp files should be left behind.

Today `export()` wraps everything in `runCatching` and sends every failure through `onFailure` to `host.showMessage`. That includes a `CancellationException` thrown from `withContext(Dispatchers.IO)`. So if the caller's scope is cancelled mid-conversion, the user sees an error and the cancellation never reaches the parent. I rethrow `CancellationException` in `onFailure` so structured concurrency works, and every other failure is still reported as a message. The comment needs to change to match. I'm not swapping `runCatching` for a narrower try/catch, because reporting arbitrary failures is the stated intent and only cancellation is the exception.

For the temp file: `host.createTempFile("m4a")` is created before the import runs. If `importAudio` returns false, the code falls back to exporting the original wav, and the temp file is never used or cleaned up. I delete it in that branch. If the import throws, cancellation included, I delete it and rethrow. To do that I pull the `withContext` call out into a `val imported` wrapped in try/catch, rather than keeping it inline in the `if`. When the import succeeds, the file becomes `convertedFile`, and its later cleanup is left to the existing code, which still needs a look. A test should check three things: cancellation during import propagates and shows no message, the temp file is gone after a false return or a throw, and an ordinary exception still produces the error message.